Several host tests log in through the login dialog's web page by hand. Each one calls checkLoginStatus, waits for "required", opens the dialog, submits the "/_lg" form and waits for completion. PluginEntryTest has a private formLogin fixed to alice, and PushTest and PurchaseHostTest each repeat the same steps. ServiceTest also writes its own KR debug login. I want these login paths defined once in the shared test base, so every test logs in the same way and a change to the login flow needs one edit.

In PluginEntryTest, the private formLogin calls checkLoginStatus and waits for "required". It then calls showLoginDialog, waits until ShadowHostWebView.find("/_lg") is non-null, submits alice's credentials and waits for "complete:10001". PushTest inlines the same sequence. PurchaseHostTest's login(region, id, password) does almost the same, but it calls settle() instead of waiting for the form and returns Session's user id. ServiceTest's loginKR repeats HostTest's debug login with a different region. These copies have already drifted apart in small ways, which is the real problem.

I'll give HostTest a login overload that takes a region, with the JP version delegating to it, and a formLogin(id, password) that runs after init and returns the user id. I want formLogin to wait for the form instead of calling settle(), and to accept any "complete:" event so it isn't tied to user 10001. I am not making it call init itself. PluginEntryTest's second test calls init(Region.JP) before formLogin, and PurchaseHostTest needs its own region, so the caller should do the init.

With that in place, PluginEntryTest calls formLogin("alice", "alice-pass") and drops its helper. It also drops the Map and ShadowHostWebView imports, because nothing else in it uses them. PushTest and PurchaseHostTest make the same switch. ServiceTest uses login(Region.KR, …). The existing assertions should still pass unchanged. The userIds check against idHash("10001") still confirms that alice's session is the one logged in, even though formLogin now accepts any completion event.